The bill store class no longer builds against the rest of the code. The bill model now uses an account number property, the record schema helper writes itself out under a different method name, and the public method names for saving, listing and clearing bills differ from what the rest of the app probably expects from the BillStore2 interface. The private enumeration helper also fails compilation because it leaks a checked record-store exception. I want the class to compile and behave as it does today, keeping the same stored field order so existing records still decode.

BillStore stores bills in an RMS record store. The first save into an empty store writes a RecordSchema as record 1, and the other methods rely on that id to skip it. Each bill is then flattened into a nine-element Object array, with field 1 holding the account. Saving, updating, listing and the single-bill lookup all read or write that slot through getAccount and setAccount. The public methods are saveOrUpdateBill, loadBills and deleteAllBills, and the class declares that it implements BillStore2.

The class breaks because the code around it has moved on. Bill now exposes getAccountNumber and setAccountNumber. RecordSchema persists itself with writeTo, not saveTo. The interface method names probably are now updateBill, getBills and clear. The sibling stores for balances and installments are going through the same renames. One more error is unrelated to renames. enumerateBills calls RecordStore.enumerateRecords, which declares the checked RecordStoreNotOpenException, and the helper neither catches nor declares it.

For the exception, I will add a throws clause on enumerateBills rather than a local try/catch. Catching it inside would force the helper to return null, and every caller would then need a null check before walking the enumeration. Its callers already run inside try blocks that deal with RecordStoreException. RecordStoreNotOpenException is a subclass of that, so they probably absorb it with no further edits, though each call site still needs a look. The balance store's enumerate helper gets the same treatment, which keeps the stores consistent.

The renames change only names, not behaviour. Field 1 must stay at index 1 in every place it is written and read. Changing the order would make existing records decode into the wrong properties, because records carry no field tags. The schema is still written with -1 as the record argument, into an empty store, so it still lands at id 1. The update path still overwrites the first record the bill's filter accepts, and otherwise falls through to an add that may evict the oldest bill. Clearing still deletes the whole store and ignores a missing one, so the next save writes the schema again. Any caller of saveOrUpdateBill, loadBills or deleteAllBills has to switch to the new names. Those callers probably live in screens or controllers I still need to check.

A test should save a bill into a fresh store and read it back through getBills. It should assert that the account number round-trips in field 1 and that the schema record is not returned as a bill. It should update that same bill and confirm the count stays the same while the values change. Finally, it should call clear, save again, and confirm the schema is rewritten and the bill can still be read back.